On the prepaid payment screen, submitting can crash when a payment input detail has no EditText stored for it. Fields configured as capitalized-words text (input type 3) also get the wrong keyboard. Submission should skip such entries, and those fields should show a normal text keyboard that capitalizes words.

When the form is collected, each paymentInputDetail is read with get("fieldObject") and cast straight to EditText. If the key is missing, get throws. If the value is something else, such as a view created for a different kind of field, the cast fails. Either way the submit crashes. I'll switch to opt, which returns null for a missing key. If the result isn't an EditText, I continue to the next entry. The instanceof check covers null and foreign types together, so I don't need separate checks or a try/catch. Values are still read from the live views, not from "fieldValue", so for these entries I skip them rather than fall back.

For inputTypeID 3, the field currently gets TYPE_TEXT_FLAG_CAP_WORDS on its own. That is a flag without a class, so the keyboard isn't configured as text. I'll combine it with TYPE_CLASS_TEXT. A test should check two things: a detail with no fieldObject, or with a non-EditText fieldObject, no longer crashes submission, and a type-3 field reports the text class plus the cap-words flag.